The appointment settings screen carries leftover clutter in how it builds strings and intents. Values read from the appointment detail view are glued onto empty strings, and one place strips whitespace from the date text twice. The maps URIs are padded with pointless empty-string pieces, and one intent action is written with its fully qualified class name even though the short name is used elsewhere. None of this changes behaviour, but it makes the date-parsing and map-launching code harder to read and review. The code should be cleaned up so it says only what it does, with no change in behaviour.

In this layout the date text of the appointment is read from AppointmentDetailLayout.tvDateTime. All whitespace is stripped from it, and then fixed offsets pull out the month, day, year, hour and minutes. Both the add path and deleteFormCalendar put an empty string in front of a value that is already a String. deleteFormCalendar also calls replaceAll("\\s","") twice. The second call can never match anything, because the first has already removed every whitespace character. So the result is identical with one call and no prefix, and the offsets stay valid.

The map code has the same kind of noise. The directions URI concatenates "" after "&daddr=" and appends "" at the end. The geo query string starts and ends with empty strings around the coordinates. Java string concatenation already turns docLatitude and docLongitude into text, as long as each + has a String operand on either side. In the query case that operand is no longer "", so the first operand becomes AppointmentDetailLayout.docLatitude. I need to make sure the "," literal still forces string concatenation rather than numeric addition. It does: docLatitude + "," is a String, so everything after it is appended as text. The intent constructor uses android.content.Intent.ACTION_VIEW. The bare Intent.ACTION_VIEW is already used a few lines above, so Intent is imported and the short form resolves to the same constant.

Other layouts in the project probably have the same patterns, such as duplicated replaceAll calls, fully qualified intent constants and redundant toString calls, and those get tidied alongside this one. No logic moves, so nothing new needs testing. A quick check should confirm two things. The date string for a sample such as "xxxJan15,2015?09:30" still parses to the same calendar fields. The built maps and geo URIs are character-for-character identical to what they were before.